The cookie-sync helper is written against unclear types such as `amo`, with accessors `a()`, `b()` and `f()`. That makes it hard to read and ties it to names the rest of the HTTP layer is dropping. It should use the standard Apache cookie type so cookies still copy into the WebView cookie manager.

Today `syncCookies` asks `HttpClientManager.getCookies()` for a `List<amo>`. It builds "name=value; domain=..." from `a()`, `b()` and `f()`, then sets each string on the `CookieManager` under `f()` as the URL. Nothing in this class says what those letters mean. `HttpClientManager` is moving to `org.apache.http.cookie.Cookie`, with `BasicClientCookie` on the creation side, so its `getCookies()` will return `List<Cookie>`. This helper has to follow or it will stop compiling.

Judging by the string built, `a()` is the name, `b()` the value and `f()` the domain. So I use `getName()`, `getValue()` and `getDomain()`, and keep passing the domain as the `setCookie` URL. That leaves behaviour alone. The loop, `setAcceptCookie(true)` and the closing `sync()` all stay as they are. Other files that pass `agd`, `agg` and `aqy` move to `HttpEntity`, `HttpHost` and `BasicClientCookie` alongside. A test should store a cookie through `HttpClientManager`, run `syncCookies`, and check that `CookieManager` returns the same name=value pair for that domain.